The nearby-places search misses places that lie east or west of the user but are still within the chosen radius, because the pre-filter box is too narrow in longitude at our latitude. Places inside the search circle in every direction should be found.

In NearPlacesProvider.buildBoundingBoxSelection, the latitude half-width is distance / 111111.0 degrees, which holds because a degree of latitude is roughly constant. The longitude half-width uses the same divisor, but a degree of longitude shrinks with the cosine of the latitude. Near 48° N it is only about two thirds as long, so the box comes out too narrow east–west. A platform about 435 m east of the centre falls outside the box even with a 450 m radius, and it never reaches the finer distance check. The fix is to divide the longitude span by 111111.0 times cos(toRadians(lat)), which widens the box to match the real circle. Leaving the latitude bound as it is stays correct.

I should check how the function behaves near the poles, where the cosine nears zero and the span blows up. Our data is nowhere near there, so I'll leave that. For the test, I'll use ProvidersTest to query NearPlacesContract.contentUri with the box selection plus _id = 22 (Városháza), centred at 48.10374, 20.77815 with a 450 m radius, and assert that exactly one row comes back. That shows the east–west edge now takes in a point that really is inside the circle.